The logistics presenter serializes its request body and parses the tracking reply through an unclear helper class, `a_2`, rather than a recognizable JSON library. It should use the project's standard fastjson calls, matching the other presenters, so the code is readable and builds against the real dependency.

Today the logistics lookup puts `userOrderId` into a map and turns it into the request body with `a_2.a(map)`. When `bean.getData()` is valid, it turns the reply into a `LogisticsResponseBean` with the two-argument `a_2.a(data, class)`. The name `a_2` says nothing about what it does. From how it is called, it is probably a JSON helper: one overload turns a map into a string, the other turns a string into a typed object. I'm moving the other presenters to `com.alibaba.fastjson.JSON`, so this one should follow.

I'll use `JSON.toJSONString(map)` for the body and `JSON.parseObject(data, LogisticsResponseBean.class)` for the reply. That means the import and the two call sites change, nothing else in the file. The `DataUtils.isValid` guard and the `message.what = 0` path stay the same, and so does the failure handling. I'm not writing a wrapper of my own, because the other presenters call fastjson directly. Leftover references to `a_2` elsewhere still need a look.

A test should pin down two things. First, the request body serializes to `{"userOrderId":...}`. Second, a valid data string parses into a populated `LogisticsResponseBean` and is sent with what 0.